The login and settings tests each repeat the steps of filling in the login screen: open LoginActivity, tick the agreement box, type the username and password, and tap login. MainTest and SettingsTest also each rebuild the intent that opens MainActivity with role, class, school and department extras. A private helper for the login steps lives in SettingsTest, and LoginTest has one of its own, so the copies can drift apart. I want the shared test base to own these steps once, so every test logs in and opens the main screen the same way.

Right now AppTest.signIn builds LoginActivity, fills the form, clicks login, waits for the activity to finish and returns the next started intent. Tests that need to stay on the login screen can't use it, because it waits for finishing. Wrong credentials or a role picker dialog keep the screen open. So LoginTest has a private signInExpectingError helper and an inline copy in severalRolesAskForOneAndRouteByIt, and SettingsTest has its own private static typeLogin. In the same way, openMain in AppTest, mainFor in MainTest and openMultiAs in SettingsTest each build a MainActivity intent by hand.

My plan is to split signIn into two steps. A protected static typeLogin in AppTest fills the form and clicks login, and returns the LoginActivity. signIn then calls it and keeps its wait and its started-intent return as before. A protected startMain(roleId, classId, schoolId) returns the set-up ActivityController, so MainTest can keep the controller and the others can call get(). I return the controller rather than the activity for that reason. In LoginTest both call sites switch to typeLogin. The wrong-password test now waits for the toast itself before asserting, and signInExpectingError goes away. LoginTest needs an import of LoginActivity in place of the fully qualified names.

One thing to watch is that startMain keeps the extras openMain used. That includes school_id being set from classId and super_dep_id from schoolId, which matches the old MainTest and SettingsTest values of 111 and 11. Separately, CommentTest's until can hit a null adapter before the feedback list is filled, so it should check feedback.getAdapter() first. The existing tests are the check here. The wrong-password toast text and the multi-role dialog routing should keep passing unchanged.